Medical record uploads always reach the server tagged as a PDF, even on Android 10 and below where the user can pick an image and choose its type in the spinner. Images get mislabelled. Also, after records are deleted, the medical records list stays on screen next to the "no records" label. Both problems need fixing.

Right now the upload call in MedicalRecords passes a hard-coded 2 as the file type to uploadMedicalRecord1, ignoring fileType. The same hard-coded 2 goes to sendDocumentToPatinetMedicalRecord in PatientInteractionActivity. That is only correct above Android 10 (Build.VERSION_CODES.Q), where the picker offers PDF only. On Q and below the spinner value is meaningful, so I'll pass fileType when SDK_INT <= Q and keep 2 otherwise. I'll add a comment so the 2 is explained. I'm keeping the rule at each call site rather than moving it into the service handler, because the handler is probably shared and shouldn't depend on picker behaviour. I still need to check that fileType is actually populated from the spinner on the older path.

For the list, when getCount() is 0 the code shows listLabel but never hides relationsList. So a stale adapter stays visible after the last record goes. I'll hide relationsList in the empty branch and show it again in the non-empty branch. Tests should cover two things. First, the type sent on API 29 versus 30+. Second, that the list and label toggle correctly when a list goes from one record to empty and back.